The shared single-value callback class y0_2 stores its bound value in a field named c, and its constructor calls that argument kind. Neither name says what the field holds, and kind wrongly suggests a selector like the one in the sibling callbacks. Give the field and the constructor parameter a descriptive name, in line with the naming used for the other shared callbacks, so readers stop being misled.

y0_2 holds one bound Object. Each interface method casts it to its own type: onPreferenceClick treats it as a Context, invoke passes it to a_2.h as b_2.a_2, and onSuccess casts it to Action and forwards the result. The field is called c and the constructor parameter is called kind. In the sibling classes x_2, u_2 and s0_2, kind names an int that chooses the branch. Here nothing chooses anything, so kind is misleading. The other shared callbacks are getting first, second and third for their bound values. With only one value, first would be an odd choice, so I'll call it value, which also matches the class comment.

The rename changes no behaviour. Every read of c becomes value, the constructor takes value and assigns this.value, and the doc comment names the new field. The field is public, so I still need to search the project for any outside reads of c and update them. The strings passed to checkParameterNotNull ("$context", "$tmp0") stay as they are. A test would build y0_2 with a value, check that onSuccess passes the result through to the Action, and check that invoke hands the value to a_2.h.